When a later page of the news list fails to load (for example, the server is unreachable), paging stops for good: scrolling back to the end never asks for that page again, even once the server is back. The same page should be requested again on the next scroll to the end, so readers can keep paging without reopening the screen.

Today `loadNews` sets `currentPage` and launches the request. On the failure branch that does not show `MediaState.Error`, probably the one for later pages, the state just becomes `MediaState.Empty`. `EndlessScrollListener` has already bumped its own `currentPage` and set `loading`. It only clears `loading` when the list grows, and a failed page adds nothing, so it waits forever. I will have the view model expose a `pageFailed` flag. It is set on that Empty failure path and cleared whenever a new load starts, next to the `currentPage = page` assignment. The listener will read it through an overridable hook that defaults to false, so other subclasses keep their behaviour. When loading and failed, the listener steps its page back and clears `loading`, so the same page number is asked for again. I prefer this to having the Java listener inspect `MediaState`, because Empty might have other causes.

There is an edge case. At the very bottom, a drag moves nothing and `onScrolled` may not fire, so I will also treat a drag start that cannot scroll further down as a downward scroll. A test should stop the server, scroll to fail page 2, and wait for Empty. Then it restarts the server on the same port, scrolls up and down, and checks the list is n1 to n12 in order, with no gap or duplicate page.